LetterAdapterManager still calls Kotlin runtime helpers through short, unclear names such as fe.o_2 and fe.i_2. This makes the counting, list-copying and state-matching code hard to read and review. These calls should go through the real kotlin.collections classes instead, and behavior must not change.

Right now LetterAdapterManager counts SELECTED adapters and calls fe.o_2.r() when the counter overflows. It finishes building the active adapter list with fe.o_2.b0(activeAdapters). It checks whether an adapter's state is in this.states with fe.i_2.n. The same change is going across other files: fe.o_2 becomes kotlin.collections.CollectionsKt, and helpers like m_2 become Intrinsics. So I map fe.o_2 to CollectionsKt and fe.i_2 to kotlin.collections.ArraysKt.

Only r() has a clear known name, throwCountOverflow, which fits its overflow guard. For b0 and n I keep the member names as they are. Guessing readable names for them could point the calls at the wrong method. I fully qualify the class names inline instead of adding imports, so the change to this file stays small. I should still check that the imports in this file compile once fe.o_2 and fe.i_2 are no longer used. Behavior must stay the same: the count of selected adapters, the returned active list, and the backward index search over this.adapters. A test should pin those three things down.